The spread-gift screen's presenter calls members by unclear single-letter names (the subscription container and the Rx chain) and an error helper whose name probably does not match the base presenter. The presenter should use the proper, readable API names so it builds and can be maintained, while behaving as before.

Today loadSharePassId registers a subscription through `subscriptions.a(...)`. On the repository observable it calls `.a(RxUtil.applySchedulers())` and then `.b(...)` with a success lambda that calls saveSharePassId and an error lambda that calls handleError. handleError calls showError with R.string.network_error, the view and userRepository. The single-letter calls are presumably compose, subscribe and add on a composite subscription, but I can't rely on names like that. The same cleanup is needed in the activity (EventBus register and unregister), its view binding (the ButterKnife lookups) and ShareUtil (the toast calls), so the whole screen uses real names.

I'll write it as `mSubscriptions.add(...compose(RxUtil.applySchedulers()).subscribe(onNext, onError))` and keep both lambdas unchanged. I still need to confirm that BasePresenter declares a field called mSubscriptions and a showNetworkError method with the same parameters as the showError call. Behaviour must not change: a success still saves the pass id, and a failure still reports the network error string. A test should check exactly those two paths, plus that the subscription is added to the presenter's container so it is cleaned up when the presenter is unsubscribed.